The refund after-sale details model, and several other Gson-backed data classes across the app, import Gson's SerializedName annotation under the alias b_2. Every field is then annotated with @b_2("..."), which reads as an unexplained token. Someone reading or editing these beans can't tell at a glance that these are JSON key mappings. Searching the codebase for SerializedName usages also misses them. The annotations should be written under their real name, so the mapping from JSON keys to properties is obvious. The serialized key names and the behaviour of the beans must not change.

Today RefundAfterSaleDetailsBean imports com.google.gson.annotations.SerializedName with an "as b_2" alias. Each constructor property carries @b_2 with its JSON key: "apply_time", "sku_Id", "refund_summery", "order_money" and the rest. Functionally this is already correct. An import alias is purely a source-level rename, so Gson sees the same annotation either way. The trouble is readability and tooling. The name b_2 is unclear, it hides the intent, and grep on SerializedName matches only the import line in these files.

The fix is to drop the alias from the import and spell the annotation as @SerializedName on every property. I considered leaving the alias and adding a comment, but that keeps the opaque token on every line. I also considered switching to a different serializer annotation, but that would change behaviour and reach far beyond this cleanup. Simply removing the alias is the smallest change that makes the code self-describing.

I have to be careful to keep every key string byte-for-byte identical. That includes the odd casing in "sku_Id" and the spelling "refund_summery", because the server presumably sends exactly those keys. Correcting them would quietly break parsing. The property names, nullability, defaults, @Parcelize and the Parcelable supertype all stay as they are, along with the trailing comma in the parameter list. The same alias appears in RefundAfterSaleListBean, UserVideoDynamicProductBean, CurrentTreasure, UricAcidStatsDataBase and TasteReportInfoPage, so I'll apply the identical rewrite there. I need to make sure no file still refers to b_2 after its import changes, or it won't compile. Other files using the alias probably exist too and need the same sweep. It would also be worth checking whether any shrinker rules mention SerializedName, though the annotation class itself is unchanged.

Because this is a rename at the source level only, a test should pin down that serialization is unaffected. I'd deserialize a sample JSON payload containing keys like "sku_Id", "refund_summery" and "order_money" into RefundAfterSaleDetailsBean and assert the fields populate. A round-trip through Gson should produce the same key names as before.